Parsing a formula's "DEF SAVEALIAS" line is fragile. If the line has no semicolon, or is too short, loading the formula throws instead of reading the alias. The alias id should also come out exactly as written in the source line.

Right now, when `line` starts with "DEF SAVEALIAS", the code takes `genericId` from `line` between position 14 and the first ";". If there is no semicolon, `indexOf` gives -1 and `substring` throws. `line` is probably a normalized copy of `theCode.get(i)`, perhaps by case or whitespace, so the extracted id may not match what the user wrote. I'll still check how `line` is derived. I plan to read the id from the raw entry in `theCode`, treat a missing semicolon as "to end of line", and clamp the start with `Math.min(14, inx)` so a short line gives an empty id rather than a bad begin index.

One edge case needs checking. The start-of-line test is on `line`, but the offset of 14 is applied to the raw string. If normalization trims leading whitespace, the offset would be wrong for indented raw lines. A test should cover an id with a trailing semicolon, one without, a bare "DEF SAVEALIAS" with nothing after it, and mixed-case ids keeping their case.